The build tool's test only covers generating a starting structure. The "Что сгенерировать" choices for terrain and sprinkle have no coverage. We want a test that runs terrain and sprinkle with their default blocks and checks that each one reports success.

BuildTest currently drives Alice through the build screen. She picks "комната" under "Стартовая структура", presses "Сгенерировать" and waits 10 ticks. The test then asserts that the toast mentions "Кусков: " and that the output contains " кусков: готово, блоков ". Nothing exercises the other generation modes. A break in "Сделать рельеф" (terrain, grass over dirt) or "Рассыпать" (sprinkle, tall grass and flowers) would therefore go unnoticed. I am adding the checks to the same test method. That reuses the screen that is already open and the selection flow, so I don't have to set up a second scenario.

For each mode I switch "sel:Что сгенерировать" to "terrain" or "sprinkle". I leave the block choices at their defaults and press the button with "wait 10", the same as the structure step. The test should pin the chat confirmations "[Alice] Рельеф: готово, блоков " and "[Alice] Россыпь: готово, блоков ". These messages go to chat rather than appearing as a toast. I assert only the prefix, because the block counts depend on the world, which keeps the test stable.